In the reply lists, rows show the wrong state after scrolling. When a deleted reply's row is reused for a normal reply, the author name and the "more" menu stay hidden. Deleted replies also still show a like checkbox and like count, which makes no sense for removed content. A reply with no like data, or one the current user has not liked, can inherit the checked state and count of whatever row was bound there before. Every reply and re-reply view type should show only its own data, however the list has been scrolled.

Each of the three bind paths in OhmyReplyAdapter starts with a deleted check. For a deleted reply, the code loads the trash image into ivProfile, sets tvName, ivMore and, in two paths, lyCommentImage (and tvDatetime in one path) to GONE, greys tvComment and shows msg_delete_reply. The non-deleted branch applies the style options and fills the like area. Nothing in that branch makes tvName or ivMore visible again. Holders are recycled, so a holder that once showed a deleted reply keeps those views hidden for every normal reply bound to it later.

The like handling has the same flaw. Inside the like block, cbLikeButton is only set to checked when `_docTimelineLike` contains `myCount`. When that key is missing, nothing runs, so a check left by the previous item carries over. The surrounding condition, which probably tests whether the item has like data at all, has no else branch. When it is false, tvLikeCount keeps the old number and cbLikeButton keeps the old check. The deleted branch never touches the like views either, so a deleted row shows a live-looking like control.

I could move all of this into one reset helper called at the top of each bind, or into onViewRecycled. But the three bind paths differ slightly: one also hides tvDatetime, one does not hide lyCommentImage. I want a small, local fix rather than a refactor of code I don't fully own yet. So I will make each branch set what it depends on. The deleted branch hides cbLikeButton and tvLikeCount. The normal branch makes tvName and ivMore visible. The like block sets the checkbox to false when `myCount` is absent. When the outer condition fails, the count becomes "0" and the checkbox is unchecked. I will apply this identically in all three paths. OhmyReReplyAdapter has the same three-part structure, with msg_delete_re_reply, and needs the same edits so replies and re-replies behave alike.

This does not cover every view the deleted branch changes. Whether cbLikeButton, tvLikeCount, tvDatetime and lyCommentImage become visible again for a normal reply after a deleted one still needs a look. That depends on code later in the bind methods or the layouts. I should check that before calling recycling fixed. The click listener on cbLikeButton is reassigned on every bind, so it should not carry stale state. But its toggle logic reads isChecked, so an accurate starting value matters for like and unlike requests too.

Tests should bind one holder in sequence. First bind a deleted reply, then a normal one. Assert that tvName and ivMore are visible and that the like views were hidden for the deleted row. Next bind a liked item, then one whose `_docTimelineLike` lacks `myCount`. Assert the checkbox is unchecked. Finally bind a liked item with a count, then one with no like data. Assert the count reads "0" and the checkbox is unchecked. Run this for each view type in both adapters.